A saved floor position with an offset of exactly zero on either axis is thrown away, and the free-form room view refits the floor instead of restoring where the user left it. Any stored scale and offset, zero offsets included, should be restored, while the automatic fit remains when no transform was given.

In onLayout the pending floor transform is applied only when mFloorScale, mFloorOffsetX and mFloorOffsetY are all nonzero. When any one of them is zero, control falls to the refit branch. A floor aligned flush on one axis has a legitimate zero offset, so its saved transform is lost. Only the scale can meaningfully signal "no transform", so I'll test only mFloorScale != 0 and still clear it afterwards so the transform applies once. Checking offsets against some other sentinel would only move the same problem elsewhere.

That makes the caller's defaults matter. PrepareNewRoomActivity falls back to a scale of 100 when none is passed. Under the old check its zero offsets sent control to the refit branch anyway. Under the new check that 100 would be applied, so the default has to become 0 to keep the automatic fit. Other callers that pass FLOOR_SCALE probably need the same look. In the draw method there is one canvas.restore. I'll add a second, because the method probably saves twice and leaves one save unmatched; I should confirm the save count. Tests should pin down three cases: a nonzero scale with zero offsets is applied exactly once, a zero scale refits, and the canvas save count is balanced after drawing.